The 种草 fragment has several stability problems. When its view is recreated, the hotspot notification view stays registered against the fragment's own lifecycle, so stale observers pile up. A city tab exposure that is deferred while the page is in the background is never reported on return. Inserting the AI tab crashes when its configured index is beyond the current tab list. Each call to query the user's location starts another collector without stopping the previous one. All four should behave correctly.

The hotspot notification view is created with the fragment's view, but it is added as an observer of the fragment's `lifecycle`. That lifecycle outlives the view. After the view is destroyed and rebuilt, the old notification view keeps receiving events, and a new one is added each time. Observing `viewLifecycleOwner.lifecycle` ties it to the view, so it is removed with the view it belongs to. For exposure, `onResume` only sets `inResume` and refreshes unread messages. A `cityBeanForExposure` that was stored while the fragment was not resumed (probably set elsewhere for that reason) is never sent. I will consume it in `onResume` when `zhongcaoGlobalExposureEnabled` is on. I clear the field before calling `handleCityTabExposure`, so a second resume cannot report it again.

In the AI tab insertion, `currentConfig.convertIndex()` goes straight into `titles.add(insertIndex, ...)`. An index larger than `titles.size` throws. Clamping it with `coerceAtMost(titles.size)` turns an out-of-range index into an append. Skipping the tab would lose it, so appending is better. The same index is also used for `pagerAdapter?.fms`, which is probably the same length; that still needs a check. A negative index is not handled by this clamp.

`queryUserLocation` launches a new `launchWhenCreated` coroutine each time and never cancels the old one, so location updates are handled more than once. I will keep the `Job`, cancel it before relaunching, and keep the existing flow and its distinct-by-sum filter as they are. Tests should cover: an oversized AI index appends the tab; a pending exposure fires once on resume; and repeated location queries leave only one collector active.